The express eGov permission screen no longer matches the shared APIs it depends on. It still extends a base fragment and shows the SMS bottom sheet through a helper that takes dialogFragment and fragment, and it builds the SMS argument with documentResponse and source. The same move is happening in sibling screens such as credit line. This screen should compile against the current APIs while keeping its behaviour: an SMS response still opens the bottom sheet, and every other response still navigates.

Today ExpressEgovPermissionFragment extends BaseExpressFragment and is annotated @AndroidEntryPoint. On an ExpressResponse.EgovSms it calls show(dialogFragment = ..., fragment = this), passing an EgovSmsArgument built with documentResponse and source. Every other response goes to navigation.open. EgovSmsArgument's fields are probably now named payload and type, since CreditLineEgovPermissionFragment builds it that way. The dialog is now shown by calling .show(this) on the fragment instance, so the old helper call and the argument names likely no longer fit.

I'll base the class on Hilt_ExpressEgovPermissionFragment, as CreditLineEgovPermissionFragment already does, and drop the BaseExpressFragment import. Whether anything inherited from BaseExpressFragment is still used here, such as the parent-fragment handling behind the navigation call, still needs checking so nothing goes missing. For the SMS branch I'll use newInstance(...).show(this) to match the sibling screens rather than keep a one-off helper. ExpressNavigation passes payload and type to EgovPermissionArgument too, so the same renaming runs across the module.

A test should pin down two things: an EgovSms response shows EgovSmsBottomFragment with the payload and EgovSmsSource.Express, and any other response still reaches navigation.open without a dialog.